The report classes pick their export format by comparing `report.getFileType()` to bare integers: 3 for PDF, 4 for RTF, 2 for Excel, and anything else for HTML. The meaning of those numbers lives only in comments that are repeated in each class, so the code is hard to read and easy to get wrong. Each format check should state by name which format it means.

In ReportTCY, the export branch tests `report.getFileType()` against the literals 3, 4 and 2. It writes a .pdf through JasperExportManager, a .rtf through JRRtfExporter or a .xls through JRXlsExporter, and otherwise falls through to HTML. The same if/else-if chain appears in ReportScatter, ReportISOMultiChart, ReportISOLimitValueChart, ReportMonthCost, ReportISOPieChart, ReportMaxEnergy, ReportObjectMeterCount and ReportAddressMBus. Each of them repeats a comment to explain the numbers. The real problem is duplicated knowledge: every class hardcodes the meaning of the file-type values.

I'll compare against named constants on Report: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. Keeping the comparisons where they are, rather than moving the export into a shared helper in BasicReport, keeps the change mechanical and leaves each report's output behaviour the same. The constants must carry exactly the current values (3, 4 and 2), or every report would switch format without any error. The HTML fallback stays implicit. The remaining report classes that use the same pattern also need updating. A test should confirm that each constant matches its old literal and that each file type still produces the matching extension.